Checking a host certificate whose subject has no common name fails with a NullPointerException, even when one of its subject alternative names matches the remote host. Such certificates should be checked against their SAN entries instead of aborting the check.

Today the host check calls getCommonName() on objThisSubjectName and immediately lowercases the result. When the subject carries no CN, that value is probably null, so toLowerCase() throws before the loop over astrThisSubjectAlternatveNames ever runs. Certificates that identify the host only through SAN entries therefore never get a fair check. The fix is to keep the CN possibly null: lowercase it only when present. Then I compare with strHost.equals(strCertCN), not the other way round, because strHost comes from strThisRemoteHost.toLowerCase(), which is already dereferenced earlier, so equals simply returns false against a null CN. That avoids an extra null branch and lets the SAN block take over through the strValidHit == null condition.

Matching stays exact and case-insensitive, and wildcard names still never match. Tests should cover a certificate with no CN whose SAN matches the host (accepted), one with no CN and no matching SAN (not accepted, and no exception), and a CN match in mixed case.